Several fields and methods on MainCanvas have names that say nothing about what they hold. The FormScreen is called appData. The Display2 is called session. The SeatMapLoader is called pageView. The canvas's page-fetch entry point is fetch2. Other fields have names that do not match their use either, such as cacheEnabled, pendingValue, errorCount, pageCount and requestCounter. Anyone reading or testing the code has to guess what each member means. These members should carry names that describe their roles. Behaviour stays the same, and the tests that reach into the canvas keep passing under the new names.

Today MainCanvas exposes a FormScreen as appData, a Display2 as session and a SeatMapLoader as pageView. It has image fields backgroundCache and stripCache, and counters named errorCount, pageCount and requestCounter. The page request is issued through fetch2, which openMainScreen calls with the ticket app URL. None of these names says what the member is. The names also mislead: "session" sounds like the session id, and appData is plainly the form screen the parser fills. I am renaming them after their roles. The form becomes formScreen, the renderer textRenderer and the loader seatMapLoader. fetch2 becomes fetch. I am doing a rename only, not a restructure, because the types are already right. The confusion is purely in the naming, so nothing else in the class needs to change.

Because the fields are public and the tests reach into them directly, every caller has to follow. In ValidationRulesTest, the submit helper calls Phone.canvas().fetch with the URL. It then reads the focused item from formScreen.form when appState turns 4, resetting it to 2, and otherwise waits for a new request. The rule test parses validation.xml into canvas.formScreen and picks its items from formScreen.items. It moves focus through formScreen.form. RenderTest and PageParserTest need the same substitutions, including formScreen.title. The rest of the project probably uses these members in many places, and each use still needs a look. If a plain fetch method already exists on the canvas, the rename would collide with it, so I have to check for that first.

The tests already cover the behaviour, so they should pass unchanged apart from the names. The validation test still pins the same things: bad emails are stopped at the email field, and submission stops at the choice when none is selected. After the choice is pressed, it stops at the seats. After the seat is pressed, nothing stops it and a request goes out.